In OrderDialog, the two clickable header rows are held in fields called ll1 and ll2, and the comments that explain the paired TextViews and ImageViews refer to those numbered names. This makes it hard to tell which row is the sort row and which is the classify row without looking at the layout IDs. The fields should have names that say what they are, in line with the other descriptive renames going on across the codebase. Behaviour must not change.

Right now OrderDialog declares two LinearLayout fields, ll1 and ll2. They are bound to R.id.ll_order and R.id.ll_classify, and both get this as their click listener. Their neighbours are already named by role: tv_order, iv_order, tv_classify, iv_classify, lv_order, lv_classify. The numbered pair is the odd one out. The comments on the TextView and ImageView fields point back to "ll1, ll2", which makes things worse. I'll rename the fields to ll_order and ll_classify so they match the layout IDs and the sibling fields, and I'll update those comments to match. I'm keeping the snake_case style instead of switching to camelCase, because that is the convention the other view fields in this class use.

This is a rename only. The findViewById targets, the listener registration and the field types all stay the same. Both fields are private, so nothing outside the class can depend on them. Inside the class I still need to check every use, especially onClick, which probably branches on view identity or on getId(). Any remaining reference to ll1 or ll2 has to be changed, or the file won't compile. Compiling is the real check here. A meaningful test would confirm that tapping the order and classify headers still opens the correct list, but there is no new behaviour to lock down.